The expression classes for integer literals and for π carry numbered names, Constant2 and Constant4. They sit next to the plain floating-point Constant, so call sites don't say what kind of node they build. Anyone reading a rule such as quadratic factoring, the quadratic formula or the trig rules has to look up the class to learn that it is an exact integer. We want these types to have descriptive names, and every solver rule that builds them should use those names. Solver behaviour should stay exactly as it is.

In QuadraticFactoring, computeResult builds two linear factors. Each one is Parentheses around a Sum of the variable and a Constant2 holding the integer constant. The variable term is either plain, negated when the coefficient is -1, or a Product of Constant2(coefficient) and the variable. A reader can't tell from the name that Constant2 is the exact integer node, as opposed to Constant with its float. The rename makes that clear: the integer node becomes IntegerConstant, and in TrigDegreeRule Constant4 becomes Pi.

I'm renaming rather than wrapping the old classes in factory helpers or adding aliases. Aliases would leave two names for one concept and would not fix the readability problem. It is a mechanical change. In this file it affects the import and the eight constructor calls in the two factor branches. The branch conditions, the copies of the variable, and the final Product of the two factors all stay the same. The same swap is needed in CollectPowerQuotientRule, LogRaisedToProductRule, TrigEquationSolver, QuadraticFormula, QuarticFactorization, TrigAngleSumRule and TrigDegreeRule. Other callers probably exist too, so I'll search the whole project for any remaining Constant2 or Constant4 references, including reflective or string-based lookups, before I call it done.

Nothing about values or signs should change. Existing tests for quadratic factoring should pass unchanged, for example a case with coefficient 1, one with -1, and one with a general coefficient. It's worth pinning that each factor still holds an exact integer node rather than a floating Constant, so that display and comparison stay identical.